The test sources open their Javadoc and inline comments with requirement codes such as NAV-10, NAV-11, NAV-19, CONN-17, CONN-26, CONN-29, CORE-14 and XM-9. These codes point to a list that readers of the tests have no way to look up, so they add noise and go stale as the list changes. The wanted result is that every comment in the object dialog tests, and in the other test classes that carry such codes, reads on its own. Each should still say in words what behaviour is being checked, with no reference to a code the reader can't follow.

The object dialogs test class prefixes almost every comment with one or more requirement codes. The class Javadoc begins "NAV-10, NAV-11:". The inline notes inside the long navigator test begin with codes too, and one of them ends its second line with "(NAV-19)" in the middle of a sentence. The method Javadocs for the new-object listing, the sequence edit, the schema folder create actions, the user and role dialogs and the APEX folder carry NAV-, CONN-, CORE- or XM- codes. The sentences after the codes already say what is checked: what New Table... offers, what OK runs, which menu items appear for which user. The codes add nothing a reader can act on.

The cause is that the comments were tied to an outside numbering that a reader of the test source does not have. When that list is renumbered or retired, the comments quietly point at nothing. Other test classes have the same habit, with "CORE-11..13", "NAV-1" to "NAV-9", "CTL-1" and "XM-9" on their Javadocs. I plan to treat them all the same way so no code survives in one class while it goes from another.

I could replace each code with a longer phrase that restates what the code stood for. Most sentences already describe the behaviour fully, so in nearly every case I drop the prefix and capitalise the next word, as with "On a table whose column needs quotes..." and "Under Other Users, SYSTEM gets Edit...". The trailing "(NAV-19)" simply goes, and the clause about the open folder listing the new table stays as it is.

The one place where dropping the code loses meaning is the schema folders Javadoc. It reads "CONN-29 and the database link dialog", and without the code the sentence would name only one dialog. There I write out what the code covered, "The credential and database link dialogs". I am inferring that CONN-29 was the credential dialog from the create actions the test checks, and I should confirm that against the test body before settling the wording. Likewise, the APEX Javadoc lists three codes for three checks, and its prose already names each of them, so nothing needs expanding there.

Edge cases are about wording only. A Javadoc whose code sat in the first line of a multi-line block must still start with a capitalised sentence, as in the user dialog block ("Other Users offers Create User..."). Where the comment continues on the following lines, the line breaks can stay as they are. I must not touch any string literals, such as the menu texts "Create Index..." or the SQL passed to runDialog, or any assertions. The codes appear only in comments, and the same holds for DdlTest, ConnectionsNavigatorTest and DropTest.

There is no behaviour to pin down with a new test, because no executable line changes. The check that matters is that the suite still compiles and runs exactly as before. A search of the test tree for the code patterns (NAV-, CONN-, CORE-, CTL-, XM- followed by a number) should come back empty once all the classes are done. The comments should then still read as complete sentences that describe what each test asserts.